In the torque converter screen, and likewise in the energy, temperature and length screens, the method that recalculates and fills in the result views is named getDistance. It computes no distance, and its result is not used by the callers. The name misleads anyone reading or maintaining these screens. It should be renamed so that it says what the method does, with no change in behaviour.

In TorqueConveter, getDistance is public and returns a String. Two places call it and ignore the value: onClickRadioBotton after a unit is chosen, and the text watcher. The watcher call is the recompute on untruncated text before setText. A comment in the watcher also says the empty-input clearing is undone once new text arrives. The method body reads the input, switches on the selected unit and writes the labels. The name was probably copied from the length screen, and it fits none of the others. Energy and Temperature document that it always returns null. I'm renaming it to showConversions in all four activities so the name stays consistent across screens.

I'm doing a pure rename. I'm keeping the public modifier and the String return type here, and the private ones in Energy and Length. Changing the return type to void would be a cleaner fix, but it is a separate change. Here the catch blocks around the calls stay, because parseDouble still throws on a lone "." or "-". The comments that mention the method by name must be updated too: the radio-button Javadoc and the watcher's empty-input note. I still need to check whether any layout XML or other class refers to getDistance by name. A test should confirm that typing a value or switching units fills the same results as before.